The customer-need detail screen crashes when building share titles or the focus title if a category name has a comma but nothing after it. Names like "保洁," or a bare "," trigger it. Names such as "保洁,日常保洁" work, and the title correctly uses the part after the comma. A badly formed name should not take down the screen. When there is no second segment, the titles should use the whole category name, the same way they already do for names without a comma. Well-formed names should behave exactly as they do now.

In three places the code checks that a category name contains ",". It then splits on commas, drops trailing empty pieces with dropLastWhile, and indexes element [1] directly. Two of these are the share title and circle_title built from customerIntentionVO.categoryName. The third is nameTittle built from customerFocusBean.categoryName, which is guarded by both categoryName and categoryCode containing a comma. The contains check does not guarantee a second element after the trailing empties are dropped. "保洁," becomes a one-element array and "," becomes an empty one. Either way index 1 throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll replace the raw index with getOrElse(1) and fall back to the full category name. The existing else branches already use the whole name when there is no comma, so the degraded case matches behaviour users already see. I considered getOrNull with an elvis, or falling back to the first segment. getOrElse keeps each expression on one line, and the whole name is always non-empty here because of the isEmpty guard. A side effect is that the fallback keeps the stray comma, so "保洁," yields "…做保洁,". That is acceptable output, and it is far better than a crash. Trimming the name is a separate decision. All three sites share the same pattern, so I'm changing all of them. The comment above the first site still describes the normal case correctly.

Tests should pin down several cases. "保洁,日常保洁" still gives "日常保洁" in the title, circle_title and nameTittle. "a,b,c" still gives "b". "保洁," and "," no longer throw and fall back to the whole name. For the focus title, the fallback applies only when categoryCode also contains a comma. Otherwise the existing else path is taken, and that path stays as it is.